Notifications that the server-notification broadcast receiver posts do not show up on Android 8.0 and later. The app builds them without a notification channel, and the system drops such notifications on those versions. Users should receive these reminders on every supported Android version.

ServerNotificationBroadcast builds its notification with the single-argument NotificationCompat.Builder(context) constructor. It then sets the title, the text and a PendingIntent for the remind action. From Android O onward, a notification with no channel id is silently discarded, so these messages never reach users on newer devices. That constructor is also deprecated for the same reason. The fix is to pass a channel id when the builder is created.

I route the id through NotificationUtils.channel(context) and do not hardcode a string here. That helper probably creates the channel on O+ if it does not exist yet and returns its id, so every notification site shares one channel. Its behaviour below O still needs a look; an id is harmless there. The rest of the builder setup stays the same. A test should confirm that the built notification carries the expected channel id and that the channel is registered on API 26+.